In ObjectList, isPointer tracks its answer in an int flag set to 0 or 1 and then turns it into a boolean with a ternary comparison. This is roundabout and harder to read than it needs to be. It should hold and return a boolean directly, with identical results for every input.

Right now isPointer starts attrTypeIsPointer as the int 0. It sets the flag to 1 only when attrIndex is non-negative and currAttrDataTypes[attrIndex] equals 0. At the end it returns the result of comparing the flag to 1 through a ternary that yields true or false. The int is just a boolean written indirectly, and the ternary around an expression that is already boolean adds nothing. I'm changing the flag's type to boolean, assigning true where it was assigned 1, and returning the flag itself.

I'm keeping the named local instead of returning the condition expression straight away. That keeps the change small and leaves the existing level-lookup logic above it alone. The condition stays exactly the same, including the attrIndex >= 0 guard, so a negative index still gives false. The exception handling and the method signature don't change, so callers are unaffected. A test should check that a pointer attribute (data type 0) returns true, a non-pointer attribute returns false, and a missing attribute behaves as it does today.